The dining hours list has rules for which halls it shows once a buildings service is available, and no test pins them down. A hall is kept only if its building is known. It then follows the chosen campus, and building ids match regardless of case. The search text narrows by hall name or building name. I want a test that states these rules, so a regression in campus or search filtering is caught before users see the wrong halls, or no halls, for their campus.

DiningHoursAdapter takes a filter ItemInfo whose getLabel is the search text, plus the activity and an array of CampusRole halls, and setItems reapplies the filtering. The rules I expect it to follow are these. With the buildings data loaded through BuildingsTask, a hall with no X-D-BLDG-ID is dropped. Before any campus is picked, halls on any campus are kept. After AppState.selectedCampus is set, only halls whose building belongs to that campus remain, and the id comparison is case-insensitive. The search text then matches against the hall name or its X-D-BLDG-NAME. Nothing currently exercises this combination, so I'm adding a test to DiningHallTest rather than touching the adapter.

The fixture uses three halls built with the existing hall helper. Commons Cafe has building N3 and the building name "Student Centre". Workshop Grill uses the lowercase id s1, to prove case-insensitive matching. Food Truck has no building at all. With no campus chosen, the count should be 2. Choosing campuses.get(1) should leave only Workshop Grill, so the building data probably places S1 on that campus and N3 on campuses.get(0); I'll confirm that against the buildings fixture. Switching back to campus 0 with "student" should keep Commons Cafe through its building name, not its hall name. "grill" should yield nothing, because the grill's building is on the other campus, which shows the campus and search filters combine.

I mutate a shared search array inside an anonymous ItemInfo instead of rebuilding the adapter each time. This checks that setItems rereads both the filter and the selected campus. AppState.selectedCampus is global state, so other tests in the class probably reset it in setup; that still needs a look.